The static forwarding helpers in ErrorNotifier, and the similar ones in several other classes, take generic parameters named o, o1, o2, i, f and so on. Each one immediately casts its arguments to a concrete type: a SurfaceView, a Thread, a PlayerActivity, a RecyclerView. The names give no hint of what a caller is supposed to pass, so every call site has to be checked against the method body. The helpers should read clearly at the signature, with parameter names saying what each argument is. Their behaviour and their signatures' types must not change.

Every helper here is a thin static wrapper. It takes Object (or a primitive), casts to a concrete type, and forwards to a single method. For example, setKeepScreenOn casts its first argument to SurfaceView, startPlayback casts to PlayerActivity and four Strings, and contains casts to String and CharSequence. The parameter names o, o1 through o5, i and f say nothing. The only documentation a reader gets is the cast inside the body, and one nearby helper, getSeekPos, has a Javadoc that has to refer to "o1" and "o2" to explain what is expected.

The fix I want is purely a rename of parameters. I am keeping the Object parameter types and the casts. Tightening the types to SurfaceView, Thread and so on would be clearer still, but it changes the signatures, and every caller across the project would need a look to confirm it still compiles. That is a larger and riskier change than this needs. Renaming parameters does not affect binary or source compatibility for callers, because Java callers never see parameter names. So the behaviour, including the ClassCastException on a wrong argument, stays exactly as it is.

For the names, I follow the cast target or the forwarded method's own parameter meaning. A Thread is "thread", an IMediaPlayer is "player", an Activity is "activity". The format helper gets "format" and "date" for the SimpleDateFormat and the value being formatted. onItemClick gets "listener", "view" and "position". startPlayback gets "activity", "url", "line", "channelName", "userAgent" and "title". I am inferring the startPlayback meanings from how PlayerActivity.startPlayback is used, so I should check its declaration to confirm the order. In contains, I avoid shadowing anything confusing: "text" and "part" read fine. The same naming approach applies in the other classes that hold these wrappers. There, Javadoc text that mentions old names, like the getSeekPos note, has to be updated to match, or it will point at parameters that no longer exist.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. The project should compile unchanged, and any existing tests that exercise these helpers should pass as before. I will also grep for leftover comments or documentation that still refer to o1/o2-style names.